On the bidding-practice hand score screen, the analysis line reports the wrong double-dummy tricks, and so the wrong over/undertrick suffix and score, for the contract of the auction being shown. The fragment also no longer fits the types its collaborators use now: the computer's auction, the double-dummy result, the shared screen state, the toggle-group and auction-review listeners, and the settings object. The screen should read tricks for the contract's actual declarer and strain, keep its existing score formatting, and work with the current toggle, review-tap, shared-state and settings types.

Today formatContractScore takes the contract, a BidList and the engine wrapper. It returns the contract plus " (0)" for a passed-out board. Otherwise it looks up tricks at level times five plus the strain index in bids.trickCounts through mz.l0. The double-dummy table, though, holds five strains per declarer seat, not per level. So a 3-level contract is read from seat 3's row no matter who declares, and the suffix and signed score that follow are wrong whenever level and declarer seat differ. That is the real defect. The fix is to index by contract.declarerIndex times five plus contract.trumpSuit.getIndex(). I will also reword the comment so its worked example (seat 3, strain index 4, slot 19) describes the table correctly.

The argument also changes type. ScoreCallback now hands a BoardResult into formatContractScore, so the parameter becomes BoardResult and the lookup reads its tricks list. I want the lookup to stay tolerant of a short or missing row: an out-of-range index should give null, not throw, so the "tricks != null" branch still skips the score. Kotlin's CollectionsKt.getOrNull keeps that behaviour, and it reads more clearly than the unclear mz.l0 helper with its reversed argument order. The early pass-out return and the null for PASS_OUT stay as they are.

The sign formatting has to come out exactly the same. Positive scores get "+", negative ones get U+2212 followed by the magnitude, and zero is plain "0". Plain concatenation does this with no helper. Negating playerResult in the negative branch keeps the digits unsigned.

The rest is aligning the fragment with its collaborators. ScreenState has to be a real androidx ViewModel, because BridgeStateLoader now gets it through ViewModelProvider from the host activity's store, so that fragments of one activity share it. The computer's auction is an AuctionResult carrying bids and contract, so the casts in onViewCreated, getBids and getCurrentContract change to that type. ConfigHolder3 is a MaterialButtonToggleGroup.OnButtonCheckedListener, so I register it with addOnButtonCheckedListener instead of poking the group's internal list. I select the initial button with check(selectedId). The existing comment relies on registration coming first so the initial selection reaches the listener, and check should fire it, setting bidDisplayType and refreshing the review. ResultWrapper implements BidSelectionListener, which is probably not the type setClickOnBidListener accepts, so I wrap it in BidClickListener rather than change ResultWrapper's contract; that adapter's signature still needs a look. The settings read moves to BridgeSettings.defaultSettings, the vulnerability lookup to BaseComponent.getVulnerability, and the format helper p to localizedFormat.

Other places that build or consume these types need checking in the same pass. That means whatever produces the AuctionResult behind computerLazy, the ButtonClickListener play-the-hand path that joins getBids(), and any other caller of formatContractScore. The dropped types may still have users elsewhere.

A test should pin down the index: for a contract declared from seat 3 in strain index 4, the tricks come from slot 19, and a contract whose level differs from its declarer seat reads the declarer's row. It should cover an out-of-range index yielding no score, a passed-out board giving " (0)", and positive, negative and zero results formatting as "+n", "\u2212n" and "0". On the UI side, it should check that the initially selected toggle button triggers the listener once and that a tap on a call in the review reaches ResultWrapper with its index.